Saving connection points writes broken or altered XML when a value contains XML-special characters. If a tenant is "ac&me", or the daemon options are something like -d '<x>', the saved file either fails to parse on the next load or reads back a different value. This affects names, host names, alias targets and the activation fields: type, bse, bshell, user, password, tenant, environment and daemon options. Any value the loader accepts should survive a save followed by a load unchanged. Values that are currently written as the text "null" should still be written that way.

Today `save()` builds the XML by hand in a `StringBuffer`. Each attribute value is concatenated straight between single quotes, for example `"\t\t\ttenant='" + activation.getActivationTenant() + "'\n"`. Nothing is escaped. A single quote ends the attribute early. An ampersand or `<` makes the document malformed. An entity-looking sequence is decoded into something else on the next load. The loader already handles escaped input: `&amp;`, `&apos;`, `&lt;` and `&gt;` in the file come back as the literal characters. So reading is fine, and only the writer fails to produce what the reader expects.

The free-text fields are the ones at risk. On a connection point these are the name and host name. On an alias they are the name and `linkto`. In the activation block they are type, bse, bshell, user, tenant, environment and daemon options. Environment and daemon options are the most likely to hold quotes, since they carry command-line fragments. The value returned by `PasswordEncryption.getEncryptionPassword` also needs escaping. I can't assume the encrypted form never contains a quote or ampersand, and escaping costs nothing when it doesn't.

I'll add one small private static helper and route each of those values through it. I don't want to scatter escaping calls inline. For the escaping itself I'll call `XmlUtil.escapeAttributeValue`. It probably already covers quotes, ampersands and angle brackets for attribute context, but I still need to confirm it escapes the single quote, because `save()` uses single-quoted attributes. I could switch `save()` to a DOM or a streaming XML writer, which would escape automatically. That would rewrite the whole method, change the file's whitespace layout, and risk breaking the alias/connectionpoint structure the comments describe. Escaping at the point of concatenation keeps the output byte-for-byte the same for ordinary values.

Nulls need care. The string concatenation turns a null getter result into the text "null", and I don't want to change what gets written for such fields. So the helper passes its argument through `String.valueOf` before escaping. That keeps "null" in the output and avoids a NullPointerException inside the escaper. The conditions that decide whether user, password, tenant, environment and daemon options are written stay exactly as they are. Empty user, password and tenant are still skipped, and null environment and daemon options still leave the attribute out.

I'll leave the numeric fields alone: port, timer delay, max connections, max references, and the alias and activation `company` values. Those are printed from numeric getters and can't contain special characters, so escaping them would only add noise. I also don't expect `ParseXml` to need changes, since its attribute decoding already produces the raw characters. That assumption is worth a quick check while I'm in there.

The test should pin the round trip. The configuration test file should contain a tenant written as `ac&amp;me` and daemon options written as `-d &apos;&lt;x&gt;&apos;`. Loading it should give "ac&me" and "-d '<x>'". After saving and reading back, the resolved spec should equal the original, and the daemon options should be exactly "-d '<x>'". Comparing against the literal string is stronger than comparing to the earlier spec, because it catches the case where both sides are equally wrong. The existing checks should keep passing unchanged: the password decrypting to "s3cret", the environment value with embedded double quotes, and the errors for a chained alias and an unknown name.